The remote app upgrade screen carries throwaway local variables that are each used exactly once: the formatted description string and the manifest entry name. They add clutter to already long methods. I want this tidied up with no change at all in behaviour.

In `RemoteAppUpgradeActivity`, the upgrade setup builds a description with `String.format` from `R.string.remote_app_upgrade_desc`, `appInfo.title` and `appInfo.version`. It stores the result in `desc` and passes it straight to `mDesc.setText`. Later, the method that reads the APK as a `JarFile` declares `target` as the literal "AndroidManifest.xml" and uses it only in the one `getJarEntry` call. Neither local is reused, logged or changed, so each can be inlined at its single use. I keep the literal where it is used rather than promoting it to a constant, because nothing else in the class appears to need it.

The order of evaluation stays the same. The format call still runs at the same point, and the entry lookup still receives the same string, so the null-entry early return of false is untouched. No other files depend on these locals. Existing behaviour should hold: the description text shown, and the result for an APK with and without a manifest entry.